LiveUserAdapter, the adapter behind the live-room user lists (entry, online and ranking rows), extends and implements types whose names are unclear: f_2, k_2 and a_2. Anyone reading it cannot tell what adapter, load-more support or type delegate it relies on. It should point at the real adapter library classes so it is readable and builds against the declared dependency, matching the other adapters in the project.

Right now LiveUserAdapter extends f_2<LiveUserInfo, BaseViewHolder> and implements k_2. Its type delegate is an anonymous a_2<LiveUserInfo> whose getItemType returns userType for every row, whatever the data. From how it is used, f_2 behaves like BaseDelegateMultiAdapter: it takes a delegate that picks the item type. k_2 is the load-more marker and a_2 is BaseMultiTypeDelegate. The sibling adapters are being moved to the same com.chad.library.adapter.base names. RecordPlanMultiAdapter already switches k_2 to LoadMoreModule, and BaseVbAdapter does the same. So I map the names here the same way to keep things consistent.

Only imports and supertypes change. The addChildClickViewIds call for ivKick and ivMute stays the same, and so does the constant item type. I picked BaseDelegateMultiAdapter over BaseMultiItemQuickAdapter because LiveUserInfo carries no itemType; the type comes from the constructor, which a delegate supports. I still need to check that the rest of the file is consistent with the delegate API it now uses: addItemType registrations for types 1, 2 and 3, setMultiTypeDelegate, and convert signatures. A quick check is that each userType inflates its matching binding layout. I should also confirm that tapping kick or mute fires the child click listener, not the item click.